In the rating sheet, after tapping send with a photo attached, the send button only changes its label to the "uploading photo" text but stays tappable. A second tap during the upload submits the opinion again, which produces duplicate ratings. Send should stay unusable until the photo upload finishes, and a test should check this.

When the opinion comes back with an id and selectedPhotoUri is set, RatingBottomSheetFragment changes buttonWyslijOcene's text to wysylanie_zdjecia and calls wyslijZdjecie with finishAfterPhoto. The button stays enabled the whole time. A tap during the upload runs the send handler again, and that saves the opinion a second time. I will disable the button in the same place the text is set, so the two always change together. I am not adding an in-progress flag, because disabling the view already blocks the click at its source. I still need to confirm what happens on the error path inside wyslijZdjecie. If the sheet stays open after a failure, the button probably has to be enabled again.

In OcenaTest, the photo-from-gallery case currently only clicks send and then waits for the points notification. I'll keep a reference to the button as a TextView, click it, and wait until its text equals wysylanie_zdjecia. At that point I'll assert that isEnabled is false, which needs the assertFalse import. After that the existing checks on "+5", the notification content and the 4.0 average still have to pass. That shows the normal flow finishes correctly with the button disabled.